The app shows its texts in English, although it is meant for Indonesian lenders. Indonesian should be the default, and English should stay available as an option. The profile already has a language entry, and picking a language there and confirming it should switch the whole app: the language screen itself, the main screen's bottom tabs, the home screen and the profile. Choosing Indonesian again should bring the default texts back. The existing screen tests should expect the Indonesian wording, and there should be a test covering a switch to English and back.

Today the screens render English. The profile test reads "Verified" from the profile's tvStatus, and the toolbar titles of the change-password, account-activity and documents screens read "Change password", "Account activity" and "My documents". The related tests in other areas expect English as well: "Registration", "Reset password", "Fund", "Withdraw", "6 months" and "Data filled: 5 / 20". The profile has a menuSettingLanguage row that leads to a language screen, but it is unclear whether picking a row there changes anything the user sees. So the base string set is English, and the language choice probably isn't applied to the app's resources.

The fix has two parts. The default resources become Indonesian, with English as the alternative set. The choice made on the language screen is stored and applied, so every screen created afterwards resolves its strings in that language. I would rather put the Indonesian strings in the default set than keep English as the default and add an Indonesian qualifier. With Indonesian as the default, a device whose locale matches neither set still gets Indonesian, and that is the behaviour the product wants. I expect the stored language to be applied where each activity's context is built. The language screen recreates itself after the confirmation, so its own title shows the new language straight away.

Most of the work is translating resources, and nearly every test that compares a literal string has to move to the Indonesian wording. Examples are "Terverifikasi", "Ubah kata sandi", "Aktivitas akun", "Dokumen saya", "Pendaftaran", "Atur ulang kata sandi", "Danai", "Tarik dana", "6 bulan", "90 hari", "Tempat lahir", "Data terisi: 5 / 20", "Portofolio berhasil diunduh", and the verification-waiting description. Some labels stay as they are, such as "Fact Sheet" on the market detail. I need to go through the remaining string resources and tests too, since some of them are probably outside the ones I have listed.

There are edge cases. The choice has to outlive the activity that made it, so a freshly built MainActivity must pick it up. That means it belongs in persisted preferences, not in memory. Choosing the current language again must not break anything. Plurals and formatted strings like the progress counter need matching placeholders in both sets. Switching back to Indonesian has to restore the defaults, not leave an English override behind.

The new test logs in first with loginNewHope, waiting on loginResult, so the profile shows a lender with a status. It then builds MainActivity and reads three things: the nav_home tab title, the home screen's menu_loan text, and the profile's tvStatus after switching to nav_profile. Next it clicks the profile's language row and builds SettingLanguageActivity from the started intent. It clicks select_english and confirms through the latest dialog's btn_dialog_1. After idling the looper, it reads toolbar_title_big, which should be "Language". A new main screen should then show "Home", "Loan List" and "Verified". Repeating the steps with select_indonesian should give "Bahasa" and then "Beranda", "Daftar Pinjaman" and "Terverifikasi". This checks that the choice persists across activity creation and covers the tab menu, a fragment and a plain activity.

The helper keeps the current MainActivity in a lateinit field, so pickLanguage can start from the profile fragment mainTexts left open. It also waits for PreferenceManager's userData to be filled before it reads the profile. The test needs imports for View, ShadowDialog and SettingLanguageActivity.